The presenters subscribe with a project-local callback type, ResultConsumer2, instead of RxJava's own consumer. This keeps the reactive code tied to an opaque in-house alias. Subscriptions should use RxJava's standard consumer directly, so the code reads as ordinary RxJava and the alias can eventually be retired.

NetRepairPresenter's startCountdown builds an Observable from countdownSeconds and subscribes on trampoline, observing on the Android main thread. It passes an anonymous object implementing ResultConsumer2, whose accept casts the value to Int and forwards it to view.onStateChanged. ResultConsumer2 probably just mirrors io.reactivex.functions.Consumer, since other classes such as ResultConsumer, ErrorFunctionConsumer and QrCodeResultConsumer are moving straight onto Consumer with the same accept method. I will switch the anonymous object to Consumer and swap the import. The body, the Any? cast and the schedulers stay as they are.

I'm keeping the object expression rather than turning it into a lambda. That keeps the edit minimal and leaves accept's untyped signature alone. The same swap is needed in DeviceUnbindPresenter and the other consumer classes. Some files, like FlowDeviceConnectActivity, still import ResultConsumer2, so the type can't be deleted yet. A test should check that each countdown value emitted still reaches onStateChanged on the main thread.